During the dashboard product tour, the tooltip can point at a card that is currently off-screen, so the user cannot see what is being explained. When the tour moves to a step for the timer, meal tracker, hydration or insights card, the dashboard list should scroll that card into view. After the scroll, the request should be cleared so the list does not jump back to it later.

Today the view model's event handling covers SetupProductTour and OnTooltipChanged. OnTooltipChanged registers a tooltip's rect with productTourController. Every other event falls through to Unit. Nothing lets the tour drive the dashboard's scrolling, so a step aimed at a lower card can open with that card off-screen. I want to handle a scroll-to-tooltip event carrying a DashboardWidgetType and turn it into a list index stored in state as scrollToPosition. I'll compute the index in the view model rather than in the list because the offsets depend on state the view model owns. Optional banners sit above the cards: product bundling and the fasting challenge. For MY_INSIGHTS, loaded insights (insightsState being DataState) add one more slot. TIMER sits at banners plus 1, MEAL_TRACKER and HYDRATION share banners plus 4, and other widget types produce no scroll.

The list has to report back with a ScrollFinished event. That event clears the request through ViewStateUpdater.CLEAR_STATE. I still need to check that CLEAR_STATE only resets scrollToPosition and doesn't wipe anything else. Elsewhere, the tutorial view model has to emit the scroll event, the state needs the new field, and the UI must consume it. These positions are hard-coded, so tests should pin each widget's index with and without each banner and with insights loaded or not. They should also check that ScrollFinished resets the position.